The continuation class that merges eleven coroutine bodies (DNS-over-HTTPS fetch, list download, collapse handling, job replacement, launch helpers) is nearly unreadable. Almost every type it touches has a short name that says nothing, such as bx1, xc0, lz0, kx1, ui0, q10, o10 and p10, and the comments repeat those names. A reader cannot tell a snapshot state from a request object, or one exception from another. Give these types, and the helpers the class calls, names that describe their role, in both code and comments. Behaviour must not change in any way.

NetworkFetchContinuation picks one of its bodies by the `kind` byte. `r` copies `input` and `payload` into a new instance and casts each field to the type that kind expects. `t` calls `mx.N(value)` and then does the work. The logic itself is fine. What makes it hard to follow is that nearly every cast, static call and exception uses a cryptic name. Kind 3 casts to `ui0`, calls `((tc0) req.f).h(...)`, and throws `q10`, `o10` or `p10`. Kind 1 compares `(lx1) ...g.getValue()` against `lx1.Settled`. Kind 8 reads `pj` and `o61` and launches `zq1` through `c6.L`. Someone reviewing the HTTP handling has to look up each of these before they can understand a single branch.

Java has no type aliases, and comments alone would leave the names misleading at every call site. So I will rename the types themselves and update every reference in this class. The new names: bx1 becomes SuspendLambdaBridge, xc0 BinaryFunction, tc0 UnaryFunction, lz0 MutableSnapshotState, kx1 SettlingStateWrapper, lx1 SettleState, ui0 DnsOverHttpsRequest, q10 DnsHttpStatusException, o10 BadDnsContentTypeException, p10 EmptyDnsResponseException. The helper holders mx, c6, de2, vk0 and vn become CoroutineResultChecks, CoroutineBuilders, TagAndCloseHelpers, ScrollAndStreamHelpers and Utf8Charset. The launched bodies n4, zq1 and o02 become JobReplacementBody, ControllerTaskBody and ModelTaskBody. I am changing type names only. The member names stay as they are (`N`, `L`, `o`, `z`, `q`, `h`, `a`, `d`, and fields like `e`, `f`, `g`), because renaming those would affect many more files and is a separate job.

The comments have to change too. Several of them name the old types outright: "kind 3 puts the ui0 in input", "becomes a q10", "A missing header also gives o10", "cast to jz", and the notes on `n4` and `zq1` in kinds 2 and 8. If only the code changed, these comments would point at names that no longer exist. I will rewrite each one so it matches the new name.

The main risk is changing behaviour by accident, so I am leaving everything else alone. That covers the crosswise argument order in the kind 1 constructor and in `r`, where the wrapper goes to `payload` and the state to `input`. It covers which kinds keep `receiver` (2, 5, 8, 10), the `(byte)` tags passed to each nested body, the 5000/8000 and 15000/30000 ms timeouts, the "HTTP " + code message with `d = code`, the "Bad content type: " text, the https-only `IOException`, and the close-on-failure handling through `TagAndCloseHelpers.o`. Kind 10 must still return the second launch's result, and kind 2 must still return the `compareAndSet` outcome.

Other files have to follow. Every declaration of the renamed types, and every user of them, must switch to the new names, or nothing compiles. RulesScreenLambda is one example: its fields typed `lz0` become MutableSnapshotState, and `yc0` becomes TernaryFunction. The launched bodies and DnsOverHttpsRequest need to exist under their new names with constructors matching the calls here, for example `(Job, CurrentJobHolder, Continuation, byte)`. I still need to check every remaining reference across the project.

Tests should fix the observable behaviour so that a rename cannot quietly break it. For kind 3, a 204 response should throw DnsHttpStatusException with message "HTTP 204" and `d` equal to 204. "Application/DNS-Message; x=y" should be accepted, a missing Content-Type should produce BadDnsContentTypeException, and an empty 200 body should produce EmptyDnsResponseException. For kind 6, an http URI should be rejected. For kind 0, `payload` should be set to false only when `input` is false. For kind 1, `r` should produce an instance that reads the wrapper from `payload`.